The test helper for driving the app as a buyer has grown into a catch-all. It starts the app, moves from one screen to the next, hands screen results back by hand, and holds the seed buyer's number. Because of this, every job test has to capture the last launched intent and replay it through Robolectric shadows before it can return to a screen. That is fragile and repetitive. Screen-to-screen navigation should be one shared facility that any test can use. The seed buyer's identity should live where login-related code lives, so that tests read as the buyer's actions, not as plumbing.

Today the coupon test reaches the coupon list and, later, the pay success screen through Shopper.next. Right after opening the coupon list it grabs Shopper.lastIntent as the request. Once the coupon activity finishes with RESULT_OK, the test passes that saved request, the code and the result intent into shadowOf(checkout).receiveResult, then calls Launch.settle. It finds the order through Shopper.BUYER. The test depends on a mutable static, lastIntent, being read at exactly the right moment. Any navigation between the launch and the capture would quietly replay the wrong intent.

Shopper is being reshaped around buyer journeys, and its BUYER constant goes away. Generic navigation therefore belongs in Launch, which already provides settle. Launch.next takes over moving to the next started activity. Launch.returnTo(checkout, coupons) delivers the finished activity's result back to the caller, so the test no longer stores the request itself. The seed buyer number moves to AppLogin.BUYER, next to the app's login code.

I could keep lastIntent and just rename things, but the point is to stop tests from tracking intents at all. The request should come from the pair of activities involved, and presumably returnTo works it out that way. returnTo probably settles the looper as well, since the coupon test reads the discount text straight after it without calling settle. I still need to check that in Launch. I also need to confirm that returnTo hands back the coupon activity's own result code and intent, because the test asserts RESULT_OK and the selected coupon before returning.

The cart and checkout job tests change the same way. Where checkout itself was started for a result, checkout.getIntent() takes the place of the captured intent. Every use of Shopper.BUYER needs repointing, and the AppLogin import has to be added. This test should still pin the same behaviour: three coupons offered for 119.70, the tapped coupon C20160001 coming back with IS_DISCOUNT false, the checkout showing "优惠 10.00 元", and the resulting order recording a couponFee of 10 with the coupon marked as used.